The include and exclude OID filters in the search code no longer compile: the JPO name and method name are read from the argument list, and that list's element accessor probably now returns plain Object rather than String. The search filters need to build again and behave as before.

In both the include and exclude branches, when `args` is not empty I read `elementAt(0)` as the JPO name and `elementAt(1)` as the method name, then pass them to `JPO.invoke`. Both assignments rely on `elementAt` returning String. The list type now seems to hand back Object, probably because it is no longer generic, so assigning the result straight to a String fails to compile. The same pattern appears in many other classes, such as `Role`, `Group` and `CalculateSequenceNumber`, which also read from `StringList`-style lists, so this is one sweep across the codebase.

I am putting an explicit `(String)` cast at each read rather than copying into a new typed collection. That keeps the logic, the index positions and the guard exactly as they are. Other callers of these list types still need a look. A test should run both filter paths with a two-element `args` and confirm that the named JPO method is invoked and that its `StringList` result is used as before. A non-String element would now fail at runtime with a ClassCastException.